The audio player screen no longer compiles against the current audio, networking, dialog, toast and device-status APIs. It still imports a callback interface from an oddly named package, uses an old call type for the favourite request, and calls player, dialog, toast, device-status and audio-player methods under names that no longer match. The screen should build again and behave as before: favouriting, lyric refresh, the mobile-data dialog, box-status handling and listener cleanup when the screen closes. It is the main playback screen, so a broken build here blocks the whole module.

Right now the activity imports `ArgsCallback` from a package named `audio.a` and `ApiCall` from `network`. It stores lyric listeners as a `Vector<ArgsCallback>` and notifies them through `call(currentChild)`. It also registers `playModeListener` with `addTrackChangeListener` and clears it with `addTrackChangeListener(null)` in teardown. The player manager now keeps its listeners as `AudioCallback` and calls `onCallback`, and nearby fragments now use `retrofit2.Call`. So this screen is out of step with the code around it and will not resolve its references.

For the favourite toggle, `AiDeviceApi2.collectMusic` goes into `updateListenType`, and that method returns early on null. I'll change the variable and the parameter to `retrofit2.Call`. I'll leave it as a raw `Call`, because the generic type that `collectMusic` returns probably needs a look before I narrow it. The lyric path moves to `AudioCallback`. Both `addLyricListener` and the `lyricListeners` field change type, and the notify loop calls `onCallback(currentChild)`. The comment says the current track may be null, so listeners must still handle a null argument, and the loop has to keep passing it through as it does now.

The listener binding needs the most care. `bindPlayerListeners` and the teardown in the destroy path both refer to the play-mode listener, and I'll move both to `setTimingListener`, since the variable is `playModeListener` and the class imports `TimingListener`. A setter replaces rather than adds, so passing null in teardown clears the single slot. That matches what the teardown comment already intends, which is that the player outlives the screen. I'll update that comment to say "play-mode listener". I could keep a list-based add/remove on the player instead, but this screen only ever registers one such listener. A settable slot makes the null detach clear, and it avoids leaking the activity.

The rest is renames to the current APIs. The dialog config uses `setCancelText` and `setConfirmText` with the same string resources. `ToastUtil.showError` becomes `ToastUtil.show` for the "盒子已断开连接" and "信息同步失败" messages, and the text stays the same. The audio player's state read becomes `getState()`, and the comparison stays at `== 2`. The device-status check before `queryBoxStatus` compares `getStatus2()` against `STATUS_NOT_CONNECTED` instead of `STATUS_UNBOUND`, still together with `STATUS_CONNECTED`. That one is a change in meaning, not just a name. The query now fires whenever the status is neither not-connected nor connected, so I should confirm that the constant set in the device manager still covers an unbound state the way I expect.

Other files move in step. The player manager's listener vector and its `onCallback(albumId, musicId)` call, the schedule and picture-book fragments' call types, and their status checks all change. The player control needs to expose `setTimingListener`, and `DialogConfig`, `ToastUtil` and the audio player must have the renamed methods. Any other class that implements or passes the lyric callback also has to switch to `AudioCallback`.

A test should pin down four things. Toggling favourite sends the like value when checked and the cancel value when unchecked, and a null call is skipped without a crash. Refreshing lyrics reaches every registered listener with the current track, including when it is null. After the screen is destroyed, the player holds no reference to the play-mode listener. A box-status message with a status other than connected or not-connected triggers a status query, and the two excluded statuses do not.